The activity edit screens do not agree on how they talk to the shared play-button control and the timers. The breast-feeding edit row still passes the button's running state and duration under old names. It also reads the timer's duration in the old way, and its click and toggle handlers and its details section use naming that no longer matches the other screens. The row should use the same vocabulary as the pumping, sleeping and crying editors. It should keep its current behaviour: only one side can run at a time, and editing still depends on permissions.

Right now the row builds two PlayButtonView instances. Each passes the running flag as isPlaying and the elapsed time as timerLabel, read from the timerLeft or timerRight durationLabel property. Its click handlers and the more-info arrow toggle are objects named after the screen (BreastFeedingEdit…Click / …Toggle). The expanded section is rendered through BreastFeedingEditInfoContent. The other editors are moving to a single PlayButtonView signature: babyActivityType, label, isRunning, timeRunning, enabled and onClick. The timers now expose their label through getDurationLabel(). So this row would no longer line up with the shared control or the timer API.

I rename the arguments to isRunning and timeRunning and switch both sides to getDurationLabel(). The handlers stay as small objects built from the view model, not inline lambdas. They get action-style names for the left timer, the right timer and the more-info toggle, matching how the pumping screen now passes a toggle object instead of a lambda. The more-info toggle stays inside remember, so it keeps the same stable instance. The details composable becomes BreastFeedingEditSides. Its definition, the new handler types, and any other call sites of the old names need updating too, and I still need to check those in the project.

The enabling rules must not move. The left button is enabled only when the right timer is idle and canEdit is true, and the reverse holds for the right button. A UI test should pin that mutual lock down and check that each button shows its own side's duration label. It should also check that the arrow still expands and collapses the details.